The protocol classes disagree with their shared base and function interfaces about property types and nullability, so the module does not build cleanly. The property-reading helpers accept a type argument that promises a type they never check. Reading device properties should have one honest, untyped, nullable contract that every device protocol, including the UIID20006 light, agrees with.

In UIID20006Protocol, getBrightFlow calls getPropertyFlow<Int> and getSwitchFlow calls getPropertyFlow<String>, yet both return Flow<Any?>?. So the type argument tells callers nothing. getToggleParams reads the switch with getDeviceStatusProperty<String> and compares it to "on". The generic parameter is an unchecked cast: a stored Boolean or number would be typed as a String without complaint. The plan is for the base helpers to stop being generic and return Any?-based results; the UIID5026 override of getPropertyFlow still returns Flow<Any>? and has to move to that shape. Once they change, the explicit type arguments here no longer compile and have to go. I prefer this to keeping the generic with a runtime cast, because callers already treat the values as Any? and convert them where needed.

The toggle logic does not depend on the cast. Comparing an Any? to "on" gives "off" only for the exact string, and anything else, including null or a non-string, gives "on", as the comment says. UIID20007 needs the same cleanup. Other protocols must match the nullable signatures, and UIID7049 now needs ?.toSafeInt(). Tests should cover toggle results for "on", "off", null and a non-string value.